Two product-page tests check less than their names say. The coupon test taps the first entry in the coupon dialog without checking what the entry is, so a wrong label or date would go unnoticed. The reseller test logs in with an ordinary test account, which probably is not a reseller, and never checks that the "精选" and "加选品库" actions are shown before tapping them. The tests should run as a real reseller account and confirm what the user sees on screen, so that the reseller-only features are actually covered.

Right now the coupon test opens the dialog from `ll_get_coupon` twice. Each time it takes the `ListView` and clicks item 0, with no check on that item's text. I want it to assert that the first entry starts with the coupon name, two spaces, and today's date in `yyyy-MM-dd`. The name is "面膜专享". I build the date with `SimpleDateFormat` over `new Date()` rather than hard-coding it, since the fixture probably issues coupons dated today. The item string goes in as the assertion message so a failure shows the real label. There is a small risk around midnight, and the formatter uses the default time zone. I need to check that the server fixture uses the same clock and zone. The file will also need imports for `SimpleDateFormat`, `Date` and `Arrays`, plus `Activity` if it isn't imported already.

The reseller test logs in as 13800000001 and checks user "1001" both in `st.userShop` and in `InbuyApi.libraryOf`. It taps `ll_jingxuan` and `ll_add_inbuy` without confirming they are visible. A non-reseller could reach the same state only because the test drives the view ids directly. I switch to 13800000004 with password vip12345 and change every server-side check to "1004". I still need to confirm the fixture defines that account as a reseller with that password. I keep the `Activity` that `Buy.product` returns so I can assert through `AppDriver.visibleTexts` that both "精选" and "加选品库" appear before any tap.

The test should also keep its round-trip checks. After the first taps the labels read "已精选" and "已加选品库" and the product is in 1004's shop and library. After the second taps the labels go back and both sets no longer contain "2004". Asserting the initial labels on the page also checks that 1004 starts without the product selected.